The fragment that drives the main screens carries some small pieces of noise that the IDE and lint keep flagging. The version-string helper reads the package's version code into a local that is never used. Several places wrap values that are already `int`, such as the timer message code and list positions, in explicit `(int)` casts. These warnings hide the ones that matter and make readers wonder whether a conversion is intended. I want these spots tidied so the warnings go away, with no change at all to what the app does or displays.

The version helper looks up this app's own `PackageInfo` with flags 0. It stores `packageInfo.versionCode` in a local `versionCode` that nothing reads, then builds `"v: "+packageInfo.versionName` into a second local and returns it. The unused read is pure noise, and the temporary adds nothing. Returning the concatenation directly gives the same string. The `NameNotFoundException` path stays as it is.

The timer code posts a delayed empty message with `mHandlerClass.sendEmptyMessageDelayed((int) 1, 600000L)` when `timerrunning` is false. This happens in several branches, including the "Greater Rage" spell branches, and the token build screen cancels the message with `removeMessages((int) 1)`. The literal `1` is already an `int`, so the cast does nothing. Dropping it keeps the same message code, so the post and the cancel still match. The ten-minute delay stays unchanged. I also thought about pulling the code into a named constant, since it appears in several places. That is a bigger edit than this cleanup needs, so I am leaving the literal alone.

Two list callbacks assign `presentsequence=(int)(position)` and `rowselected = (int) position`. Removing the cast only compiles if `position` is already an `int` in those methods, and the compiler will confirm this. If either turns out to be a `long`, for example an item id rather than a position, the cast has to stay. That is the one edge case to watch. The comment on the `presentsequence` case says `spellparts` holds three entries per sequence, so the value times three is used as the starting index. Nothing about that indexing changes.

The same kind of cleanup is going in elsewhere in the project. One is a redundant `(String)` cast on `TokenEffectList.get(i)`. Another is an `(int)` around `Math.min` of two ints in the resistance code. There are also `(int)` wrappers around `ranged/modconstant - challenge` and its `magic`/`deflect` siblings in the stat block code. Those expressions stay integer arithmetic with truncating division, as their comment says, so the casts were redundant there as well. I am not touching anything beyond redundant casts and the one unused local. This is meant to carry no behaviour change.

There is no new behaviour to test, so what I need to pin down is that nothing moved. A clean build with no new errors confirms the types line up, especially for the two `position` assignments. The version label should still read "v: " followed by the version name. The ten-minute timer should still be started once while `timerrunning` is false and removed when leaving the token build screen. Existing tests around stat calculation and resistance should give identical numbers.